The DBF export helper has a misspelled private method name, `getDbfTitleColumName`, and it uses a vague local name, `temp`, for two different things: the pinyin form of a header and the candidate column name. This makes the header-to-column logic harder to read and search. Clean up the naming so the code says what it holds, without changing the generated DBF field names.

For each header, the export code computes the full pinyin. If that is null or longer than 8 characters, it falls back to the short pinyin form. It then passes the result to a recursive helper. The helper appends a numeric suffix when i is nonzero and keeps only the last 8 characters if the name exceeds 10. If the set already holds the name, it recurses with i incremented, adds the final name to the set and returns it. The caller then uppercases it. In both places the value lives in a variable called `temp`, and the helper's name drops the "n" in "Column". This is purely a readability problem. I want `pinyin` in the loop, `columnName` in the helper, and the helper renamed to `getDbfTitleColumnName`.

Since the method is private, only its own recursive call and the single caller in this class need updating. No other file should reference it, though a quick search is cheap. I am deliberately not touching behavior. That covers the length thresholds, the uppercase-after-dedup ordering, and the set being checked before uppercasing, even though uppercasing afterward could in principle matter. A test should pin the existing outputs: distinct headers map to distinct names, a repeated header yields a suffixed name, and a long name is truncated to its last 8 characters. Any existing export test should pass unchanged. I am doing similar naming cleanups in nearby service and image utilities.